The receipt screen's reusable row view contract is named ReceiptMessageTransformer. The name reads as though it is one of the state-to-model transformer classes, like OrderReceiptTimeTransformer, yet it is actually the interface the row views implement. Confusing the two has made the binders, observers and transformers hard to follow. Rename the contract to OrderReceiptRowView so that it reads as a view, and keep all behaviour identical.

Right now the interface ReceiptMessageTransformer extends ViewModelContract and has the nested ReceiptMessageModel and ReceiptMessageEvent types. In OrderReceiptControllerImpl the bind overloads for the time, location and delivery-address sections take it as their view parameter. Meanwhile a real transformer such as OrderReceiptTimeTransformer, OrderReceiptLocationTransformer or OrderReceiptDeliveryAddressTransformer sits in the parameter just before it. So a signature has two "transformer" types next to each other, and only one of them transforms anything. The delivery-address overload also takes a divider View, and that stays.

The fix is only a rename. I rename the interface and move the file to match, and keep the nested ReceiptMessageModel and ReceiptMessageEvent names so the change stays small. That could look odd later, but renaming them now would touch every model construction site for no behavioural gain. I also considered a typealias from the old name to the new one as a bridge. I reject it because it would leave the misleading name usable, and it is better to have the compiler flag every use.

Every reference has to move together. That covers the three bind overloads here, the BindTimeSection, BindLocationSection and BindDeliveryAddressSection constructors, the ReceiptRowObserver and ReceiptNoteObserver mappers and owners, the transformers' stateToView and event lambdas, and the casts in OrderReceiptViewImpl. The custom row view classes that implement the interface probably need updating too, and I still need to check any XML or test references. No new test is needed; a clean compile plus the existing receipt tests passing is the check.